Code across the app returns the Kotlin unit value through `yg.j_2.a`, an unclear alias that hides what it is. Every such use, including `BackgroundSetter` here, should refer to `kotlin.Unit.INSTANCE` directly. Readers can then tell at a glance that the code returns Unit, and call sites stay consistent.

In `BackgroundSetter`, `b` builds the continuation, calls `invokeSuspend` with `yg.j_2.a`, and returns that same value. `invokeSuspend` sets the drawable on the event when it is non-null and then returns `yg.j_2.a`. Both uses are the unit value, probably, since `b` stores it in a local variable typed `kotlin.Unit`. The name `j_2` says nothing. I refer to `kotlin.Unit.INSTANCE` in both places, fully qualified, to match the existing `kotlin.Unit` declaration and avoid adding an import. I do not keep the old name and add a comment, because the other handlers, actions and suspend lambdas switch to `Unit.INSTANCE` together, and the call sites should agree.

Behaviour must not change. This only holds if `yg.j_2.a` really is the same singleton as `Unit.INSTANCE`, and I still need to confirm that before relying on it. Once nothing refers to `yg.j_2` any more, its class may be removable. A test should check that `b` and `invokeSuspend` return `Unit.INSTANCE` and still set the drawable when the event is present.